Each table manager in the database layer has to hold on to its own DAO. That DAO must be fetched again when the account's database changes, for example after the database file moves at login, and dropped when the cache is cleared. DeviceManager does this by hand with its own helper and dao fields. ApInfoManager and DbCacheManager need the same behaviour now. They should all follow one rule, so that no manager keeps reading an old account's database.

Right now DeviceManager keeps a DatabaseHelper and a Dao<Device, Integer> as fields. Its synchronized dao() method looks up DatabaseHelper.getInstance with the app context. It fetches the DAO again if none is cached or if the helper instance has changed. clearCache() sets both fields to null. ApInfoManager and DbCacheManager are being filled out with real queries on ApInfo and SharedAccount, and they need exactly this logic. Copying it into each one invites drift, such as a manager that forgets the helper check and keeps serving the old account's DAO after the file move at login.

So I'm pulling the logic into a small package-private generic holder. It is keyed by the entity class, and its get() and clear() are both synchronized. DeviceManager keeps a thin dao() that delegates to the holder, so its existing call sites stay as they are. Its clearCache() forwards to the holder and no longer needs its own synchronized. The context() helper now has a single remaining caller, migrateLegacyData, so I inline the app-context lookup there and drop the Context import. The login flow in Easy4IpManager calls clearCache on the managers after the move, and that keeps working. A test should switch the helper instance and check that get() returns a DAO from the new helper. It should also check that clear() forces a fresh fetch.